Every time the notebook page's screen is rebuilt, for example on rotation, another watcher on the notes content is registered and none is ever removed. Stale watchers pile up after each recreation and keep firing after the screen is gone. The page should keep exactly one watcher while its screen exists and none once the activity is destroyed.

NotebookFragment creates a ContentObserver on AppContentProvider.URI_NOTE as a local variable inside onActivityCreated and registers it with the activity's content resolver. Nothing ever unregisters it. Each new view, including the one built after a configuration change, adds another observer. The old ones stay attached to the resolver, and they probably keep the old fragment reachable. Their onChange checks isAdded(), so it likely does little harm, but the registrations still pile up. My fix is to keep the observer in a field and unregister it in onDestroyView, then null it out. I pair it with the view rather than with onDestroy because it is registered with each new view, so the two lifetimes should match. The null check covers a view that is destroyed before the observer was ever made.

For the test, NotebookTest counts, through ShadowContentResolver, the observers on URI_NOTE whose enclosing class is NotebookFragment. Filtering by class leaves out the loaders' cursor observers. The count should be 1 after setup, still 1 after recreate(), and 0 after pause, stop and destroy.